The captures sync-state holder is declared inside the worksheet epoxy-section file, next to the section-building extension functions. Other code that needs the type has to depend on that section file. It should live in the studyview package on its own, with the same fields and behaviour.

Right now this file declares CaptureSyncEntries, a small class with isSyncing and a nullable map of capture ids to SyncState2. The captures-section builder below it takes that class as a parameter. The declaration is the only reason the file imports study.ui.SyncState2. Keeping a data holder inside a UI-building file ties anyone who constructs it to epoxy code. So I'm moving it into its own file in the studyview package, unchanged: same @JvmField properties, same KDoc. Both properties keep @JvmField, so Java callers still read plain fields. I'm moving it rather than making it a nested or private type, because the builder's callers create it.

Once it's gone from here, I drop the SyncState2 import. Then I need to check two things. First, whether this file is in the studyview package or needs an import for the class. Second, which callers imported it from this file's package, because those imports need updating. No behaviour changes, so a compile across all callers is the main check. Any existing test of the captures section with null versus non-null statuses should still pass as it is.